The mine module's API interface has no endpoints for the user's business card. The app needs to fetch the card's mini-program code, load the card details, and record a share while getting back the content to share. Without these, the card screens cannot talk to the backend.

Right now ApiStoresMine ends with validateUser, a JSON POST under /dt-user that returns Flowable<ResponseBody>. After it come three blank lines and then the closing brace, so nothing card-related exists yet. I'm adding three methods in that same style. The mini-program code call goes to a noToken path, so the backend probably serves it without a token. The card detail and share calls sit under /dt-user/v1/card. Each takes a raw JSON string body and sends the Content-Type: application/json header, the same way validateUser does. That keeps them usable with the existing httpRequest/getRequest pattern, and I don't need new typed request or response models.

I'll place the methods where the blank lines are now, and each gets a short Chinese doc comment like its neighbours. Any view model that calls them still needs checking. A test should confirm each method's path and that it sends a JSON body.